The news tab is empty today: the fragment asks Jsoup to fetch an empty address, so nothing loads. It should fetch the real news page. The page URL should also be kept in one shared place with the app's other fixed strings.

In OurNewsFragment, the parsing method calls Jsoup.connect("").get() with an empty string. An empty URL cannot be fetched, so the call fails inside the try block. The CocoonAsyncParser for OurNewModel is never registered, and the list never gets items. The fix is to pass the real news address. Writing the URL inline would leave it scattered the same way the preference keys and the asset file name are in MainActivity, ChooseLevel, Result and CardGameTimerFragment. Those classes are moving to a shared Constants class in the utils package, so I read the address from Constants.UrlOurNews.ourNewsUrl and add the import.

That nested class and field have to exist in Constants, and the URL they hold needs a check. It is probably fine for the field to be non-final, though a final constant would be tidier. Whatever catches the IOException today still handles network failure. A test should confirm the URL constant is not empty and that a fetched page fills the adapter with at least one OurNewModel.